The project's logging is spread across two helper classes, `Logger` and `DiagnosticLog`, which hold the same kind of state and are called in different ways. Callers should go through a single `Log` facade with short Android-style methods such as `e` and `v`. That makes call sites consistent and leaves one place that owns the log buffer and the dialog styling.

Right now this consumer styles its log dialogs with `Logger.styleDialog`, and when the send action fails it reports the throwable through `Logger.logError("Log", "sendAction", e)`. The clear button is wired to `DialogClickListener` kind 0, which empties `Logger.logBuffer` and nulls `Logger.currentDialog`. The sibling listeners do the same work against `DiagnosticLog`, calling `logBuffer`, `lastError`, `styleDialog`, `getLogText` and `getDebugInfo`. So two classes own parallel buffers and APIs, and a call site has to know which one it is talking to.

I'm moving every caller onto `Log`. Here that means `Log.styleDialog` for both dialogs, `Log.e` with the throwable overload for the send failure, and updating the comment so it names `Log.logBuffer`. `Log` needs `e` and `v` with and without a throwable, plus `styleDialog`, `getLogText`, `getDebugInfo`, `logBuffer`, and both `currentDialog` and `lastError`. I still need to check whether those last two should collapse into one field. The dialogs keep their behaviour: not cancelable by an outside touch, and the message text sized to 10. A test should confirm that clearing empties the shared buffer under its monitor, and that `Log.e` with a throwable still records it.